The GL helper has two names for every null and parameter check: short one-letter aliases (h, g, e, d, v, m) and descriptive full names. Callers such as createApi use the cryptic short forms, which hides what each check does. Callers should use the descriptive names, and the duplicate aliases should go away.

In createApi, the hostUrl argument is checked with GL.h. The retrofit field is checked with GL.e, and the created service with GL.g. Each of these short methods in GL only forwards to the same Intrinsics call as its full-name twin: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So renaming the calls leaves the behaviour exactly the same. The messages "hostUrl" and "create(...)" stay the same, and the null check on retrofit still runs before create is called. I want to drop the aliases from GL altogether rather than mark them deprecated. Keeping two names for one call is the source of the confusion.

Once the aliases are gone, every caller must move over or the build fails. That covers the ad manager, the parcel creator, the FireTV callback, the log code, and probably others. This includes the m() uses, which become applicationContext(). The compiler is the real test here: a build with no remaining references to h, g, e, d, v or m on GL shows that everything has moved over.